Across several controllers, `request.getParameter(...)` results are cast to `String` even though the method already returns a `String`. These redundant casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should be cleaned up without changing any behaviour.

In this controller, two spots cast `request.getParameter` to `String` before storing it. One reads the "OP" action, which is then nulled when the page isn't writable or criteria can't change. The other reads "SegmentLineKey" in `processDeleteSegmentLine`. The servlet API already returns `String` here, so the cast does nothing at runtime. It only adds noise and a warning. Dropping it is the whole fix. It doesn't touch null handling, because a cast of null is null either way and the existing null checks stay as they are.

The same pattern appears in many sibling controllers, such as the search admin, model root, advisor, display style, export cart and redirect controllers. So the sweep should cover them together. In those other files I should only remove a cast that is provably redundant. A cast on a factory lookup counts only if that method is typed to return the target type. That still needs a look before removing it. There is no behaviour to test beyond a clean compile with fewer warnings.